The Winakan screen loads its background and eight "himan" images through calls like c_2.a(...).a(...).a(...), imported from c.b.a. Nobody can tell from these names which image library is used or what each step does, so the screen is hard to read and maintain. It should load the same drawables into the same views through the image library's ordinary, readable API, matching the other screens. It matters more now that the main menu's mamosta button is meant to open this screen.

Right now onCreate calls c_2.a(Winakan.this).a(R.drawable.x).a(view) nine times. Once for abouthemnbg into secondBackground, and once for each himan drawable into its ImageView. What the three chained calls mean is unclear. From their shape I read them as get a request manager for the activity, load a resource, and put it into a target, which is the Glide pattern. The other screens I'm updating (MainActivity, Show_sher, Labaray_Ema) use the same chains, so I'll map them to Glide the same way there too.

For this screen I'll import com.bumptech.glide.Glide and write each call as Glide.with(Winakan.this).load(R.drawable.x).into(view). Every drawable stays paired with the view it has today. Some names are close (himan vs himan1 through himan7), so the pairs are easy to mix up. I'm leaving out any transform. This file never applied one, unlike the circular member pictures elsewhere that become RequestOptions.circleCropTransform(). The raw int ids work with load just as MainActivity's Integer.valueOf calls do, so I won't change them to match. Passing the activity ties each load to its lifecycle, as the old call probably did.

The other screens need their remaining c.b.a and b.b.k imports and c.c.b references replaced as well, or the build breaks. To test, I'll open Winakan from the mamosta button, which MainActivity now points here. I'll check that the background and all eight portraits appear in the correct views and that the title still uses the sansbold font.